Several Robolectric tests set up the player service for binding by hand. Each one builds MediaPlayerService, calls onBind with some intent, and registers the binder with the shadow application. These copies differ only in the bind intent and drift apart in small details. One shared setup is wanted so that every test prepares a bound player the same way.

In LiveStationListActivityTest, the test creates MediaPlayerService through Robolectric.buildService, then passes the binder from onBind(new Intent()) to shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service. The same three-line pattern appears in MediaPlayerActivityTest, StickyMediaPlayerFragmentTest, ProfilePageTest, ChannelScreensTest and MainActivityTest. Some of these pass a plain Intent and some pass MediaLibraryService.SERVICE_INTERFACE. Some keep a local IBinder and some inline the call. The differing intent matters, so the shared helper has to take the bind intent as a parameter. It returns the ServiceController, because callers still use it afterwards, for example calling get() or tearing it down.

I'll put the static helper, bound(Intent), in MediaPlayerServiceTest, which sits in the player package and already has shared test helpers. Each caller then swaps its setup for one call. That leaves unused imports to drop in each file: ComponentName, and IBinder where it was used, plus shadowOf where nothing else uses it. Whether each file still needs shadowOf needs checking file by file. In this file the shadowOf import stays. The tests' behaviour should be unchanged, since the helper performs exactly the calls it replaces.